IconTabFragmentPagerAdapter lives in the app's own tabindicator view package. It should come from the shared contenttabsatom module so the icon-tab adapter is maintained in one place and can be reused beyond the app. Screens that build icon tabs must keep working against the shared class.

This file imports IconTabFragmentPagerAdapter from com.zenriza.craftsy.main.view.tabindicator, next to SlidingTabLayout, which stays there. The adapter is moving into com.zenriza.atoms.contenttabsatom. Once it moves, this import and the same one in at least one other screen point at a class that no longer exists at the old path. Only the import needs to change. The class name stays the same, so the usages in this file should compile unchanged, provided the shared version keeps the same public API. I still need to check that its package and constructors match what this file calls.

SlidingTabLayout already resolves the adapter from the new package. It checks whether the adapter is an IconTabFragmentPagerAdapter so it can show icons. It points at the shared class rather than a copy in tabindicator, because two same-named types would make that check quietly fail for one of them. Whatever else imports the old path also needs a project-wide search. A test should confirm that tabs still render their icons with the relocated adapter.